Messages that begin with the prefix token, such as "(p)Hi", break `convert` when the configured prefix uses "&x": it throws instead of producing text. Such messages should get the prefix with no inherited color. Also, when config.yml or lang.yml fails to load, the plugin carries on with empty settings and fails later in confusing ways. It should stop right away with a clear error.

When the prefix contains "&x" and the message is at least 5 characters long, `convert` takes the two characters just before the first "(p)" as the color to put in place of "&x". It uses `substring(indexOf - 2, indexOf)` without checking bounds. So when "(p)" sits at position 0 or 1, the start index is negative and the call throws. I'll store the index once, take the two characters only when `at >= 2`, and use an empty string otherwise. Then "&x" simply drops out of the prefix. I'll keep the existing rule that the color must sit directly before the token and update the comment to cover the new case. A test should assert that `convert("(p)Hi")` yields the colored prefix with no color filled in, and that the existing colored cases still pass.

In the loading code, a failure in `config.load` or `lang.load` is only printed with `printStackTrace`. The configurations stay empty, and later `getString` calls return null. `prefix.contains` in `convert` would then probably fail with a NullPointerException that hides the real cause. I'll rethrow as an `IllegalStateException` that names both files and wraps the cause, so the enable stops rather than running commands on empty configurations.